When the contact-teacher pop reports an add, TeacherPopCallback builds the view model's internal request block by hand and passes it to Utf8.S1. It should instead ask ContactTeacherListViewModel to mark the WeCom head teacher as added for the order's course. That way the callback stops depending on how the view model runs its requests.

Right now the callback takes the orderCourseId and checks that the view model and course id are non-null. It then constructs ContactTeacherListViewModel$updateWeComHeadTeacherAddStatus$1 with the view model, the course id and status 2, and hands that object to Utf8.S1. So the UI class knows the view model's request plumbing and imports a class named after its internal lambda. The coupon list screen is moving the same way, calling viewModel.getCouponList(true) rather than launching CouponListRequest itself.

I'll call viewModel.updateWeComHeadTeacherAddStatus(courseId, 2) and drop the import. The method probably runs the same block through Utf8.S1 internally, but that still needs a look to confirm it exists and is callable from Java. The requireNonNull and Intrinsics.e checks stay. A test should pin that confirming the pop sends status 2 with the activity's orderCourseId exactly once.